The EMI list screen loads its entries and refreshes its adapter through single-letter calls whose meaning is unclear. I want it to read plainly as "all EMI entries, newest first, then refresh the list", and its adapter needs a way to reach the screen that hosts it.

Today the load method asks the DAO session's query builder for EMI entries with `b(EmiEntryDao.Properties.Id)` and `f()`, then calls `adapter.e()` after setting a fresh `EmiAdapter`. From the surrounding code the intent is clear: order by Id descending, fetch the list, and notify the adapter. Those short names probably don't resolve against the query builder and RecyclerView APIs, and either way nobody can read them. So I'll use `orderDesc(...).list()` and `notifyDataSetChanged()`. The existing null-or-empty check still switches to the empty view. A new adapter is built on each load, so positions keep matching the list.

`EmiAdapter` is a non-static inner class that already holds the outer activity. The simplest way for row code to reach its host is a small accessor returning `EmiListActivity.this`. That is better than threading the activity through the constructor. Other screens use the same unclear calls (query builders, `adapter.e()`, popup menus) and get the same cleanup. A test should check that entries come back in descending Id order, that the empty view shows when there are none, and that the adapter returns its hosting activity.